The exam location activity test checks that each point's name shows whole in the window and sits beside its circle, but under Robolectric's default legacy graphics the text measurements are only a few pixels per character. That makes the check meaningless, since almost any label fits. The test should measure names with real fonts so it can catch names that are truly clipped or misplaced.

Today ExamLocationActivityTest runs paused-looper, lazily applied, at w1280dp-h800dp-land-mdpi, and namesBesideCircles walks the children of the points layout. It checks that each name is whole in the window and off the picture at its circle's centre. The problem is the rendering backend. Legacy graphics gives each character a width of only 2-3 px. A long label then looks tiny, so "whole in the window" passes even when real text would run past the edge or over the art. The assertion logic is sound, but its inputs are fake.

I want real text metrics. The simplest way is to put Robolectric's native graphics mode on the whole test class, so every test in it lays text out with actual fonts. I prefer that to loosening or padding the bounds by hand, because hand margins would only guess at real widths. I also update the helper's comment so the reason for native mode stays next to the check that depends on it. I don't touch the assertions themselves.

With real widths, names near the window edge or near neighbouring circles may now fail. That is the point. If it happens, the layout needs fixing, not the test. The companion knowledge test is moving the same way, checking drawn art and laid-out widths instead of nominal sizes.